In the donation screen, the biller-info request that loads a biller's input fields is held in a variable named `call1`, and that name says nothing about what the request is for. Give it a name that says it fetches input fields, and match how the other BBPS fragments name the same request, so the code is easier to read.

In DonationFragment, after the headers (the oath token and the Authorization value) are put into `billerInfoHeaders`, the code builds a `Call<BBPSInputfieldBean>` from `api.BBPSbillerInfo` and stores it in `call1`, then enqueues it. The name is a leftover numbered name. The same pattern, and the same name, appear in the gas, water, health insurance, recurring deposit and life insurance fragments. In some of those, the callback parameters shadow it as `call1` too. I'm renaming the local to `inputsCall` everywhere so the biller-info request reads the same in each screen.

This is a pure rename. The request, its headers, its body `inputfieldRequestPOJO` and the callback logic stay as they are. In this file the `onResponse` parameter is already `call`, so only the declaration and the `enqueue` line change. I need to confirm that no other reference to `call1` remains in this scope and that `inputsCall` doesn't clash with another local. Compiling is the real check; no behaviour test is needed.